The program-tree API is being renamed. The class that wraps an already-computed value is now ValueExpression → ValueExpr, and on Arguments, add becomes addArgument, size becomes getArgumentCount, and execute becomes eval. Definitions still uses the old names for its built-in set defaults and for the overload lookup, so it no longer matches the rest of the package. It needs to follow the new names while behaving exactly as before.

Definitions uses the old API in two places. The initializer registers the built-in sets singleStep, traceRuleApplication, leaveEvents and defaultRuleMode, each wrapped in a ValueExpression holding a UPLBool or UPLString. The function lookup asks getOverloads for candidates by qName and by the number of arguments, and it gets that number from args.size(). Under the new naming these become ValueExpr and args.getArgumentCount().

I keep this a plain rename. I don't add aliases or shims, because every other caller is moving to the new names too, and keeping both sets would only spread confusion. One thing to watch is that getArgumentCount counts programs, not values, just as size did. That matters because programs can outnumber values before eval runs, so overload matching stays keyed on the arity the caller wrote. The empty catch around the set defaults stays as it is. Other callers of the old names across the project still need a look. A test should check that the four defaults still register with their values (false, false, false, "break") and that overload resolution by argument count is unchanged.